Three robustness gaps sit in the JDBC aspect helper. A driver with no matching URL helper causes an obscure failure when it should give a clear validation error. A properties stream opened while loading driver info is never closed. A properties string that parses to nothing leaves later code with no table to work with.

In the validation path, getJDBCURLHelper(info) can return null for a driver it doesn't recognise. Execution then carries on and probably dereferences the helper later, so the failure is a bare null pointer and not a meaningful error. I'll check for null at once and throw a ValidateException that wraps an IllegalStateException naming the driver info. That keeps the failure inside the method's existing validation error path. In the loader, the InputStream `is` used to fill `prop` is closed on no path. Adding a finally block that closes it when it is non-null covers both the normal return and the early `return null` in the catch. Any IOException from close is only logged at debug, matching how the catch already handles errors.

For the URL-building path, parseProperties can probably return null. Because parseProperties already creates a new table when the caller passes none, I'll fall back to createCaseInsensitivePropertyTable() for a null result. Then the host and name lookups always have a table. Tests should cover three cases: an unknown driver produces ValidateException, an empty or null properties string still yields a usable table, and the stream is closed after loading.